Several Robolectric test classes each carry their own copy of the same scaffolding. They start the stub backend from the seed file, write its URL into shared preferences, log in and sync settings through LoginManager, then stop the backend and tear down the AppDatabase singleton through reflection. The copies have already drifted: some null-check the database instance and some do not, some start the backend per test and some per class. The side-menu test should get its backend lifecycle and its seller sign-in from the shared test support, so that fixes to the setup and teardown live in one place.

Today the side-menu test's @Before method starts a Backend on 127.0.0.1 with port 0 against stubs/backend/seed.json. It saves the resulting URL under "url" in shared preferences and calls LoginManager.login for "nikolaou"/"seller2026", chaining sync_settings. It spins with await until a status arrives and asserts that the status is 200. After that it fetches customers through Manager and builds MainActivity. An @After method stops the backend, then reflects into AppDatabase.INSTANCE, closes it and nulls it. That teardown closes the instance without checking for null, unlike the copy in the customers test. So a test that never opened the database would probably fail in teardown with a NullPointerException.

The same sequence sits, with small variations, in the customers and order-history tests. The fix is a JUnit rule that owns the backend start and stop plus the database reset, plus a shared signIn helper in StartTest that handles the URL, login and settings sync. I prefer a rule to a common base class. The customers test wants the backend once per class and the database reset per test, so it declares the same field as both @ClassRule and @Rule. This test and the order-history test just use @Rule. A base class would force one lifecycle on all of them.

In this file I drop the Backend field, the LoginManager and AppDatabase imports, the Paths import and the @After method, and I replace the login block with StartTest.signIn("nikolaou", "seller2026"). The customer fetch still reads the URL from shared preferences, so signIn must write it before returning. I also need to check whether signIn keeps the 200 assertion on sync_settings, because this test relied on it to fail early. The local await helper and the Field import still appear to be used elsewhere in the file, so they stay. The rule must bring the backend up before the @Before method runs. JUnit rules wrap @Before, so that order holds. The rule's teardown should null-check the database instance the way the customers test did.

To verify, I'll run the side-menu tests alongside the customers and order-history tests in one JVM. That checks that each test gets a fresh database and backend, and that a test which never touches the database does not trip the teardown.